The PIN code and ISD code lookup screens both use a local boolean named `bool` to record whether the query was a name or a number. The name says nothing about what the flag means. It should be renamed so the branch that picks what each text view shows reads clearly. Behaviour must not change.

In `ActivityPINCodes`, a numeric input calls `getCity`, clears `pinCode` and sets `bool` to false. Any other input calls `getPinCode`, clears `state` and `city`, and sets `bool` to true. Later, `!bool` chooses between showing the input alongside "city state" and the name-query layout. The meaning is the same in `ActivityISDCodes`: the flag starts false, is set true only on the `getISDCode` path, and `if (bool)` selects the name display. So in both places `bool` really means "the lookup was by name," and `byName` says that directly. Inverting it to something like `isNumeric` would force every condition to flip, which is riskier for a readability fix.

Every assignment and read must change together, so nothing keeps the old name. The odd behaviours the comments describe stay as they are: a trailing space when there is no state, and the input passed to the PIN lookup without upper-casing. A test needs to pin down only that numeric and name queries in both screens fill the same views with the same text, including "NOT FOUND".